The Premium restore/apply handler doesn't compile against the current shared modules. It imports Analytics, ClickThrottle and the view-model launcher from packages that no longer exist, and it calls an opaque `p()` on the nav controller to go back. It also reads the VPN UI status through an accessor that no longer exists. The handler needs to build again and behave as before: show the reconnect dialog when connected and not disconnected, otherwise navigate up.

Today `PremiumRestoreAction` imports `app.analytics.Analytics`, `app.common.ClickThrottle` and `app.viewmodel.ViewModelLauncher`. The sibling callback classes are moving to `analytics.Analytics`, `app.util.ClickThrottle` and `app.base.ViewModelLaunch`, so I point these imports at the same places. I alias `ViewModelLaunch` back to `ViewModelLauncher` so the body keeps its name. The restore branch checks `fragment.isConnected` together with `VpnStatusManager.instance.connectionUiStatus != DISCONNECTED`. I'd rather not depend on an `instance` accessor, so I read the status through `VpnStatusManager.currentStatus()`. I still need to confirm that helper exists and returns the same value as `connectionUiStatus.value`, which other callers now read directly.

In the else branch, `navController?.p()` is meant to pop back. I replace it with `navigateUp()`, as the about-us and split-tunnelling handlers do, and that keeps the null-safe call. When the nav controller is null, nothing should still happen. Throttling the confirm button through `ViewClickUtil.setOnSingleClickListener` with 500L stays as it is. A test should pin down that connected plus CONNECTED or CONNECTING shows the reconnect dialog, and that connected plus DISCONNECTED, or not connected, triggers navigate-up. It should also check that a null nav controller doesn't crash. The remaining kinds in this class may use the moved imports too, so they need a quick compile check.